Choosing today as the "since" date is rejected with a warning, although that day should be allowed and show as "Since <today> (tap to change)". Also, each closed warning dialog is only hidden, so dialogs keep piling up.

When a date is picked, the code sets YEAR, MONTH and DAY_OF_MONTH on `date` but leaves its time of day as it was. So the since date is checked against `validateSincePicker` at some clock time, while it is kept as a day. A bound on today is probably a start-of-day moment, and the leftover hours make today fail. I clear the hour and minute for the since picker before validating, so the value is checked from the start of the day. I prefer this to loosening `validateSincePicker`, because that would change the rule for every caller. The five-argument `set` leaves seconds and milliseconds untouched, so I still need to check whether that check is finer than minutes.

In the warning's OK handler, `hide()` keeps the dialog object, and every warning builds a new one, so `dismiss()` is the right call. A test should pick today and expect the "Since … (tap to change)" text.